When printing the license text from the license panel fails with a PrinterException, the failure is silently swallowed. The user sees nothing happen and nothing is logged. Print failures should be recorded in the log and shown to the user in an error message, so they know printing did not work.

Right now `actionPerformed` on the license panel runs page setup, then the print dialog, then prints. It catches PrinterException in an empty catch block. The method's Javadoc even says the exception is ignored. So if the printer is missing or the job fails, the user gets no feedback and support has nothing in the log to go on. Page setup being cancelled falls back to the default page, and a cancelled print dialog prints nothing. I'll leave both of those as they are, since only the exception path is a problem.

In the catch I'll call `logEvent(this, "err", pex)` so the failure is logged the same way as elsewhere in the panel code. Then I'll show a `JOptionPane` error message parented on `getContentPane()`, titled with the resolved wizard title, and using `pex.toString()` as the message text. Using `toString()` probably reads less friendly than a localized string, but it needs no new resource keys. The method comment needs updating to match.

A test should force a PrinterException and check that the error is logged and the dialog appears. It should also check that a cancelled print dialog still shows nothing.